When a proxied ApplicationParametersTGEBImpl object is used, getTargetApplication and setTargetApplication don't address the targetApplication attribute. They pass an empty attribute name, so the value is never read or stored under targetApplication. Proxy objects should read and write targetApplication correctly, the same way non-proxy objects do.

In proxy mode, setTargetApplication calls setGenericAttribute with String.class and an empty string as the attribute name, then returns. The getter asks getGenericAttribute for the same empty name. Neither call points at targetApplication. The proxy therefore either misses the attribute completely or lands in a shared blank slot. The non-proxy path assigns the targetApplication field directly and works. The same empty-name pattern appears in many other TGEB implementations, including id, rawValue, dncId, rCID and localFileName. DocumentCatalogueItemTGEBImpl already passes "issueDate" by name, which suggests the intended convention is the Java attribute name.

My fix is to pass "targetApplication" as the literal in both the getter and the setter, matching the field name. A test should set targetApplication on a proxy, read it back, and confirm the value round-trips. It should also confirm that setting it does not disturb any other generic attribute on the same object.